The documents provider does not cope well with document IDs it cannot map to a file. These are IDs whose root is not one of ours, or whose relative part contains a ".." segment. Deleting, querying, typing, opening or thumbnailing such an ID passes an unresolved path straight on to file creation, and what happens next is unclear. Callers of a DocumentsProvider expect a FileNotFoundException when an ID names no document. Every per-document entry point should report a bad ID that way, consistently, instead of failing in some other manner.

Right now each per-document method in the provider does the same thing. deleteDocument, getDocumentType, openDocument, openDocumentThumbnail and the non-root branch of queryDocument all call FileFactory.fromPath(resolveDocumentPath(documentId)) and use the result directly. resolveDocumentPath joins the root's path with the relative part through EmptyBytes.combinePath. It refuses an ID with an unknown root, or one where hasParentSegment finds a "..", and in those cases it returns null. Nothing checks for that null, so fromPath is handed null. Whatever fromPath does with it, the result is not the FileNotFoundException the framework expects for a missing document.

I want one place that turns an ID into a file and gives the null meaning. That is a private resolveDocument(documentId) which calls resolveDocumentPath and throws FileNotFoundException(documentId) on null. Otherwise it returns the FileItem from fromPath. I could add a null check inline in each of the five callers, but that repeats itself and the next new entry point would likely miss it. Making resolveDocumentPath throw would be another option. I prefer to keep it as a plain path resolver and leave the exception to the document layer. The helper returns FileItem, so the (FileItem) casts in openDocument and openDocumentThumbnail go away. I still need to check that fromPath's declared return type fits that without a cast. deleteDocument and queryDocument can keep their ExplorerFile locals.

deleteDocument, getDocumentType and queryDocument currently declare no checked exception. They now need throws FileNotFoundException, which their DocumentsProvider signatures permit. openDocument and openDocumentThumbnail already declare it. In queryDocument, the root case goes through findRoot and builds its row without resolving a path, and I leave it that way. Only the else branch switches to the helper. deleteDocument keeps its exists() check, so an ID that resolves to a file that is simply absent still does nothing rather than throwing.

A test should call each of the five methods with an ID under an unknown root and with an ID containing ".." under a known root. It should check that each call throws FileNotFoundException. The test should cover both a "/" separated ".." and a "\" separated one, since hasParentSegment splits on both. For each method a valid ID should still resolve, and queryDocument on a root ID should still return its row.